Muting the video wallpaper only affects the engines that are running at that moment. An engine created later, for example after the wallpaper process restarts, plays with sound again. The muted choice should last until the user unmutes, so every new wallpaper engine should start silent.

The existing test confirms the dialog and sets the running engine's player to volume 0, then checks that VideoWallpaper.unmute brings it back to 1. The mute seems to reach only players that are alive. A later engine probably builds its MediaPlayer at full volume because nothing records the muted state, or nothing is consulted when a surface is created. I would store the state durably, not in a static field, since a new process would lose a static. When the surface is created, the engine should read that stored state and apply it to its player. The unmute path has to clear the state as well.

For the test, I extend the mute flow in WallpaperServicesTest. After muting, I set up a fresh VideoWallpaper engine and run onCreate and onSurfaceCreated. Then I assert that the second player, players.get(1), has left volume 0. I tear that engine down before the existing unmute assertion so it doesn't interfere.